The type references in WhiteNoiseLogo for its condition parameter and its cached vector field should follow the same import-alias convention that the other helper objects are moving to. Today they use the plain type names, so the files read inconsistently. Nothing observable should change.

WhiteNoiseLogo names its types directly. awaitWithCondition takes a ConditionSource plus a ResultLoader, and defaultStyle is a nullable ImageVector field marked @JvmField. Other objects are being brought into line. NetworkRequestUtils now types monitor through an alias, wh4, for ImageVector, and NotificationHelpers uses VectorAsset for cachedVector. I want this file to follow the same approach. I'll import unnamed.ConditionSource under the alias PointerIconHelper and ImageVector under wh4, then use those names in the parameter and the field. I'm using the same wh4 alias as NetworkRequestUtils instead of a new name so the two files match. I'm keeping the existing ImageVector import, since other code in the file may still use the plain name.

An import alias is only a compile-time name, so the JVM signatures of awaitWithCondition and defaultStyle stay the same. Java callers of the @JvmStatic method and @JvmField property should be unaffected. The main risk is a clash with any local declaration named PointerIconHelper or wh4, so that still needs a check. A build, plus a check that the public signatures are unchanged, is enough to confirm this.